Sign-in and location logging in the callback holder goes through an unclear `Timber.a` handle with single-letter methods (`e`, `a`, `k`), so nobody can tell at a glance which log level each message uses. The messages should go through Timber's ordinary static calls instead: routine messages (new-user flag, sign-in success, current location) at debug level, and the Google and Apple sign-in failures at error level with their exceptions attached. This keeps log output filterable and the code readable.

Today `CallbackHolder` logs four kinds of events through `Timber.a`: the `isNewUser` value and "signInWithCredential:success" after a successful credential sign-in, "current location %s" when a non-null location comes back, and the failures, namely "signInWithCredential:failure" from the failed task and "Apple auth failure" in `onFailure`. The calls are `Timber.a.e`, `Timber.a.a` and `Timber.a.k`. What `a`, `e`, `a` and `k` map to is unclear from the names, so a reader cannot confirm the levels. The code around these calls is probably being moved to readable names at the same time, such as `ArgumentChecks.throwUninitialized`, `optional.getValue()` and `ISessionService.LoginResult`, and these log calls are the matching piece here.

I will use `Timber.d` for the three informational messages and `Timber.e(throwable, message)` for the two failures. Only the logging target changes. The format strings and their arguments stay as they are, and so do the state updates that follow (`loginState.update(HashUtils.idle())`, `completeLogin`, the location handoff to `mapState`). The failure calls must keep the overload that takes the exception first, so the stack trace still reaches the log and crash-reporting trees. A test with a recording Tree planted should check three things. A successful sign-in produces two debug entries, with the new-user value formatted in. A failed task produces one error entry that carries `task.getException()`. `onFailure` logs an error with the passed exception before the login state is reset to idle.